The step-count screen checks whether there is data using the list it held before the refresh, not the rows the worker just posted. After new data arrives, it can show stale results or skip the update. It should always judge and display the freshly posted rows.

Today the handler for msg.what==1 checks stepDBInfoList.size() before it assigns msg.obj to stepDBInfoList. The old comment assumes the worker has already put its fresh list into that field, and the handler depends on that. Because of the order, the emptiness check runs against whatever list was there before. If the old list is empty and the new one is not, the new rows are ignored. If the old list has rows, the branch runs on the new list without any check that the new list is non-empty, so get(0) could fail.

I'll move the assignment from msg.obj ahead of the size check and update the comment to say where the rows come from. I'm choosing this over trusting the worker to write the field because msg.obj is the value that actually travels with the message. A null msg.obj would still throw at size(), so the worker side probably needs a look. The heart-rate fragment has the same ordering and gets the same change. A test should post a non-empty list after an empty state and confirm the rows are shown. It should also post an empty list after a populated state and confirm get(0) is never reached.